The preference and utility helpers used across the settings screens have names that say nothing about what they do. Settings are read through `w_2.b(...)` and `w_2.a(...)`, the locale code is stored in a field called `serialCache`, and day-of-year labels come from a helper whose name hides that it turns a day number into a date. Some screens use one preference helper and others use a different one. Please give these helpers clear names and have every screen use a single preference helper. Saved settings and on-screen text must behave exactly as they do now.

Today the seasons settings screen reaches shared preferences in two ways. `getSharedPreferences(w_2.b(this), ...)` reads the banner, and `w_2.a(view)` hands back a `SharedPreferences` in `loadSeasonDay`. It writes through `AppUtils.saveStringSetting`, stores the lowercase locale language in `AppUtils.serialCache`, and builds every day label with `AppUtils.formatDayOfYear`. None of these names tells a reader what the value or call is. `serialCache` does not hold a serial at all; it holds a language code. Other screens add to the confusion: the car settings screen gets the same preference file name from `common.PreferenceHelper.getDefaultPreferencesName`, and the fuel-filled screen uses `w_2.b` as well. That leaves two helpers doing one job under different names.

The fix I want is purely naming. A single `preference.PreferenceHelper` gets `getPreferencesName(context)` in place of `w_2.b` and `getPreferences(context)` in place of `w_2.a`. On `AppUtils`, `serialCache` becomes `language`, `saveStringSetting` becomes `saveStringPref`, and `formatDayOfYear` becomes `dayOfYearToDate`, which says outright that an integer day becomes a date string. I'm choosing one consolidated helper over keeping `common.PreferenceHelper` beside a renamed `w_2`. With two classes, someone could later point one of them at a different file name, and screens would quietly disagree about where settings live.

The key constraint is that nothing observable changes. `getPreferencesName` has to return exactly the name `w_2.b` returned, and also exactly what `getDefaultPreferencesName` returned. If it doesn't, every stored key breaks: `selected_vehicle_banner`, the four season day keys, `app_theme_mode`, `odometer_distance_after_filled` and the rest would all look empty after an update. I still need to check in the helper bodies that both old names resolve to the same string before I merge them. `getPreferences` must likewise return the same file that `w_2.a` did. Otherwise `loadSeasonDay` would read from a different store than the one `saveStringPref` writes to.

Within this screen the logic stays the same. When the banner is missing it still defaults to "mps" and is saved right away. `loadSeasonDay` still parses the stored string with `Integer.parseInt` and falls back to `please_set_text` when nothing is stored. The cold/hot consistency checks keep their exact comparisons, for example `progress3 <= progress2` and `progress4 >= progress1`. The interseason labels still use `progress4 + 1`, `progress1 - 1`, `progress2 + 1` and `progress3 - 1`. Only the called names change.

Other code has to move in step. The fuel-filled, splash and car settings screens need the same import and call renames. While I'm there, some `AppUtils` fields those screens read are just as unclear: `carFuelCapacity` becomes `tankCapacity`, `lastLicense` becomes `volumeUnitLabel` since it is the unit shown after a volume, and `getHistoryFilePath` becomes `getCsvFilePath`. The listeners in `app.listeners`, such as `SeasonSeekBarListener` and `RestoreOrSettingsClickListener`, probably call some of these helpers too, so I'll search the whole project for every old name. A leftover reference would fail to compile, which at least makes misses easy to catch. Once nothing uses `f1.w_2` or `common.PreferenceHelper`, both can go.

A test should pin down behaviour across the rename. It should save a season day with `saveStringPref`, read it back through `loadSeasonDay`, and get the same formatted date. It should confirm that `getPreferencesName` returns the same file name the old helpers used, so existing installs keep their data. It should check that `dayOfYearToDate` gives the same output as before for ordinary days and for the day-after/day-before values used in the interseason text. Finally, with no banner stored, "mps" should be written and shown.